The Me-tab test only checks that a logged-in user's nickname shows. Nothing covers changing the profile background by long-pressing the header image. We need a test showing that this flow works against the fake server: it shows a confirmation and stores the new background URL.

Today theMeTabLoggedInShowsTheUser logs in as the seed user, starts MainActivity, and asserts that the Me tab shows the nickname from server.user("1"). That's all. The long-press on R.id.iv_img, which probably opens a dialog offering "更换背景图", is never exercised. So a break in the dialog, in the image picking, in the upload or in the profile update would go unnoticed. I'll extend this test and rename it, rather than write a new one, because the login and start setup is the same.

After the long-press I'll settle and find the option by text in ShadowDialog.getLatestDialog()'s decor view using PublishHelp.withText. Then I'll answer the picker with PublishHelp.picture(server, "bg.png") and settle again. I'll assert that the toast text is "设置成功", and that the user's bgUrl on the server starts with server.url() + "/files/". That check covers both the upload and the profile write. The method now needs throws Exception, plus imports for ShadowDialog and ShadowToast.